The attendee profile screen cannot get its dependencies from the app-stage Dagger component. There is no injection entry point for it, so it cannot be wired with the social provider the way other fragments are. Tests that open it from the left menu or the details screens need it injected.

AppStageComponent currently declares inject methods for SocialButtonsFragment, AccessCodeFragment and other fragments. It has none for AttendeeProfileFragment from the profiles package. Its fields, at least the social provider, are therefore never populated. The new Robolectric tests navigate to the attendee profile from the sliding menu and from the details screens. That screen probably needs a logged-in SocialProvider to load and show the attendee.

I'll add an import and a void inject(AttendeeProfileFragment) to the component interface. This matches the existing pattern, which is simpler than having the fragment look up its dependencies some other way. The implementing component then has to override it. There I'll build AttendeeProfileFragment_MembersInjector with socialProvider and call injectMembers on the fragment. The fragment itself should call this inject method when it attaches, which needs a check. The tests should confirm that opening the profile after login shows attendee data and does not fail on a null provider.